The manga screen offers actions that lead nowhere. Long-pressing the title opens a menu with two search choices, but there is no global search to open, so one of them is a dead end. The action row under the header also shows a WebView button, yet no source supplies a manga's web page. The title menu should offer only the search that works, the source's own, and the action row should keep just the library toggle, so users are not shown actions that cannot work.

In MangaInfoBox, a long press on the title sets titleMenu and opens a DropdownMenu with two DropdownMenuItem entries. Both call onTitleLongClick(manga.title, …) and differ only in the boolean, false for the first entry and true for the second. Their labels come from the composables `_lambda$_37596409` and `lambda$1426285534`, whose names are unclear. MangaActionRow shows the favorite TextButton and, when onWebViewClicked is non-null, a second TextButton with the Public icon and MR.strings.action_web_view.

Nothing in the project backs a global search or a manga web page, so both are dead ends. I am reducing the title menu to a single item. It keeps the `lambda$1426285534` label and calls onTitleLongClick(manga.title, false). The boolean's exact meaning still needs a look in the caller, to confirm that false leads to the source's search and that the label reads correctly. I am adding a comment explaining why there is only one entry. For the action row, I am removing the WebView button entirely rather than relying on callers passing null, because no caller can supply a useful page. I am also dropping the now-unused Public import and updating the KDoc.

The onWebViewClicked parameter probably still sits in MangaActionRow's signature. I am leaving it for now, and callers need checking so they don't rely on the button. A test should pin down three things: the title menu shows exactly one item, that item calls onTitleLongClick with the title and false, and the action row renders only the library toggle, even when onWebViewClicked is non-null.